Received doodles (message type "7", probably) don't show their picture after download: the downloaded file is treated as audio. The spinner on a received image row also disappears when it should be showing. Downloaded doodles should display, and image rows should show real progress.

In the adapter's download completion, the type "7" branch stores the downloaded file with setAudioPath, just like the audio branch before it. ChatMessageItem keeps separate image, video and audio paths. ViewHolderImageReceived describes itself as the row for a received image or doodle. So the image row probably reads getImagePath or getImageUrl and never finds the file. The fix is to store it with setImagePath instead. I don't want to change the row to read the audio path, because that would mix media types in the model.

Separately, one UI-thread runnable hides the ViewHolderImageReceived progressBar in a branch that comes just before an else. That branch should make the spinner visible instead. I still need to check that the other branch, or the completion path, hides it again so it doesn't spin forever. A test should confirm that a type "7" download ends with imagePath set, and that the spinner is visible during the download and gone after it.